The promo-code entry screen no longer compiles. Its layout binding has been regenerated with new view IDs, so the old view references (promoCodeLayout, errorLayout, button) are gone. The screen should build again and keep working as before: a technical-work alert over the right views, and applying a code only when the button is pressed.

PromoCodeEnterActivity refers to three views through its binding. It passes binding.promoCodeLayout and binding.errorLayout to technicalWorkAlert.bind, together with the root. It also sets a PromoCodeApplyClickListener on binding.button. The layouts across the app are being renamed, and the same work is going on in CabinetFragment, CabinetProfileActivity, RegCardFragment and RegFinishFragment. After the rename, this binding exposes containerLayout and container in place of the content and error views, and btnNext in place of the button. I map promoCodeLayout to containerLayout as the content view and errorLayout to container as the error view. I still need to check the layout XML to confirm which view is which. The argument order matters, and a swap would compile but hide the wrong view.

I keep the code as it is and change only the references. I do not add view lookups. The alert still goes on the lifecycle before bind, and nothing is requested in onCreate. A check should confirm three things: tapping btnNext starts the apply, the technical-work state hides the form and shows the error container, and no request fires on create.